The browse tests and the library tests each carry their own private copy of the helper that opens the navigation drawer, taps a row by position and returns the screen that opens. The two copies are the same apart from a variable name, so any fix to how the drawer is driven has to be made twice and can drift. Drawer navigation should live once, in the shared app driver that all these tests already use. The browse tests also repeat the loop that taps a genre or mood by name, and that should exist only once too.

BrowseJobsTest has a private static fromDrawer(Activity, int). It finds R.id.drawer_layout and opens it with GravityCompat.START. It lets things settle for 1000 ms, then takes the R.id.nav_drawer ListView. It asks the adapter for the view at the position, finds the child tagged with that position and performs a click, then returns AppDriver.next(20000). LibraryJobsTest has the same method with the same body; only the local name differs (list against rows). Both classes import DrawerLayout and GravityCompat solely for this helper.

The helper is generic drawer navigation. Nothing in it is specific to browsing or to the library, and AppDriver already owns the pieces it uses, settle and next. I'm moving it into AppDriver as a public static fromDrawer with the same signature and behaviour. Inside AppDriver it calls settle and next directly, and AppDriver gains the ListView, DrawerLayout and GravityCompat imports. Every call site becomes AppDriver.fromDrawer, which covers positions 2 and 3 in the browse tests and 4 and 5 in the library tests. The DrawerLayout and GravityCompat imports leave both test classes. In LibraryJobsTest I leave the ListView import alone, because the file probably still uses it elsewhere. In BrowseJobsTest, ListView is still needed for the chart list.

The other way would be a shared abstract test base class. These tests already lean on static AppDriver calls such as signIn, settle and next rather than inheritance, so putting fromDrawer there matches the existing style and keeps the test classes' hierarchy unchanged. Keeping the name and argument order means each caller changes only by the AppDriver prefix.

In BrowseJobsTest, aGenreTapOpensTheGenreScreenWithThatGenresAlbums and aMoodTapShowsThatMoodsPlaylists both iterate R.id.gridMusic's adapter. Each casts the items to GenresAndMoodsModel and calls performItemClick on the item whose name matches, "Jazz" in one test and "Chill" in the other. I'm pulling that into a private tap(Activity, String) in this class. It belongs here and not in AppDriver, because it depends on the genres screen's grid and model, which only these browse tests touch.

The extracted loop keeps its current behaviour exactly. It still clicks every matching item and does not stop after the first. If no name matches, it clicks nothing, and the following AppDriver.next(20000) is what shows the failure. I'm deliberately not changing that, because this is a pure refactor. Likewise fromDrawer still assumes the row view carries a tag equal to its position. If the tag is missing, findViewWithTag returns null and the click throws, just as before.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check: the five browse tests that navigate through the drawer, and the three library tests that do, should still reach the same screens. One thing to confirm afterwards is that nothing else in either test class still calls the removed private fromDrawer.